The list adapters call two unclearly named methods, `c()` and `b()`, on their data-binding objects, where they mean the binding's root view and an immediate flush of pending bindings. These calls should use the standard public data-binding methods, so the code reads clearly and keeps building against the regular binding API.

In `DocListAdapter`, `onCreateItemViewHolder` inflates a `DocDetailBinding` and hands `binding.c()` to the `DocListHolder` constructor. It is clearly used as the item's root view. The bind path calls `holder.getBinding().b()` right after setting progress state and before attaching click listeners, which matches flushing pending bindings. The names are unclear, and nothing guarantees they stay the public `ViewDataBinding` contract. The fix is to call `getRoot()` and `executePendingBindings()`. That keeps the behaviour, and the views are filled synchronously before the holder is shown, so recycled rows don't flash stale data.

The same two calls appear across many adapters: `DocTypeListAdapter`, `ServiceHallAdapter`, the activity joiner adapters, `FlightListAdapter`, `LafAdapter`, `ArticleAdapter` and probably others. In the ListView-style adapters, `c()` is also used for `setTag` and as the returned view. All of these need the same replacement, and a project-wide search for the remaining `.c()`/`.b()` uses on bindings still needs doing. A useful check is that the project compiles and that a bound row shows its data as soon as it is bound.